On the loan proposal approval list, changing the center/branch filter or the loan category filter refreshes the dependent samity or product list. But the old samity or product selection stays active, so results can be filtered by an entry that no longer belongs to the new list. Separately, the screen always switches to the "cn" locale on resume and ignores the language the user saved.

When the parent filter changes, the code rebuilds the samity list and calls notifyDataSetChanged on mSamityAdapter. It does the same for the product list on mLoanProductAdapter, except that picking "All" for category leaves the product list as last filtered. It never resets the spinner position or the stored id, so mCenterOid and mLoanProductOid keep whatever the user picked before. The spinner can then show a different entry at that index, and the filter still uses the stale id. Right after each notify I'll set the spinner back to position 0 and set the id to -1. I'm assuming -1 means "no filter", but I still need to check how the query treats it. I'll also check whether setSelection fires the item-selected listener and writes a real id over -1.

In the resume path, conf.locale is hardcoded to new Locale("cn"). I'll read the saved language with MySharedPreference.getPref(getContext(), "cn") and use "cn" only when it returns null. A test should confirm that a parent change clears the child selection, and that a saved preference sets the locale.